FruitsFactory registers each new fruit as a static collision listener under the bare partition index 0, so it is unclear which partition this is. The registration should name the partition the fruit actually belongs to, matching how the rest of the game refers to partitions.

Right now FruitsFactory builds each fruit with GameObjectBuilderSet.build and calls eventManager.addStaticCollisionEventListener(0, go). Fruit itself later removes that static listener from 0 when a stone hits it, and adds a moving listener under 1 so it can fall. These literals have to agree across files, and nothing ties them together. MbTouchEventListener already uses a GamePartitions class with a STONE partition, so the meaning of 0 here is the stone partition. A stone registers as the moving listener there and tests against the fruits as static targets.

I import GamePartitions and pass GamePartitions.STONE, and I update the comment to match. Fruit and Stone need the same treatment, using STONE and FRUIT_DOWN, so that every use of a partition refers to the same named constant. Behaviour should not change, provided GamePartitions.STONE is 0. I still need to check that value. A test should confirm that a fruit built by the factory receives the stone's collision and moves from static STONE to moving FRUIT_DOWN.